The salary-calculator wizard's presenter factory, like several sibling presenter factories, refers to the view contract by a dollar-sign name (WizardSalaryCalculatorContract$View) rather than the nested type WizardSalaryCalculatorContract.View. This keeps the wiring from matching the rest of the code. It should use the proper nested type.

WizardSalaryCalculatorPresenterImpl_Factory holds a Provider of WizardSalaryCalculatorContract$View, takes one in its constructor, and passes the provided view to newInstance, which builds the presenter. The presenter, the activity and the binding modules are being moved to the nested WizardSalaryCalculatorContract.View and .Presenter types. If this factory kept the dollar-sign form, its types would probably no longer line up with what the presenter constructor and the @Binds method expose. I'm not changing any logic, just the spelling of the type in the field, the constructor parameter and newInstance. The factory keeps implementing raw Provider here, and I'm leaving that as it is.

The same rename goes into the other presenter factories (main, summary, summary edit, the salary and results steps) and into the view and presenter modules. Those modules switch their imports to the outer contract type. The main check is that the project compiles and the Hilt graph resolves. A test should confirm that the factory's get() returns a presenter built around the view it was given.